The custom views look up their XML attributes through shared arrays whose names have nothing to do with the view. CpNominalSelector reads its options through ResourceStyleables.shapeAttrs, and the other views use cardAttrs, switchAttrs and similar. Each view should read its attributes under its own name, so mismatches are easy to spot.

Today CpNominalSelector obtains its styled attributes with ResourceStyleables.shapeAttrs, a one-entry array, and reads index 0 as a text array for nominalOptions. That value stays null when the attribute is unset and goes to the adapter unchanged. The shapeAttrs name says nothing about which view owns the array. CpToolbar, CpPinEditText, CpInputEditText, CpHomeDashboard and CpToolbarBranding have the same problem with themeAttrs, buttonAttrs, cardAttrs, itemAttrs and switchAttrs. The arrays are renamed after their views in ResourceStyleables, and the views switch to the R.styleable entry of the same name. That matches how Android normally declares view attributes, so I can drop the app.main.ResourceStyleables import here.

The risk is the indexing. getTextArray(0) only stays correct if R.styleable.CpNominalSelector lists the same attribute ids in the same order as the old array, which holds the single id 2130969774. Before trusting index 0, I still need to check that the generated styleable matches. The same order check applies to every other view, CpToolbar's nine-entry array most of all. A test should inflate each view from XML with attributes set and assert what it reads: the nominal options, toolbar title, hints and branding visibility.